The factory methods on Overlay have names that don't match what they build. newSprite builds a tile map, newEffect loads a map model, and newParticle loads a model set. The comments on the public collections repeat the same wrong names. Anyone reading the scene setup is misled about what is being created. The names and comments should say what each method produces, with no change in behaviour.

Today Overlay has three factory methods. newSprite builds a TileMap, calls setup(gridResource, startIdx) and registers the map in sprites. newEffect builds a MapLoader, loads it with three resources and adds it to effects. newParticle builds a ModelData, loads it and adds it to particles. None of these produces a sprite, an effect or a particle. The names probably predate an understanding of what the objects are. The comments above the vectors and methods echo the names, so they mislead too. I'm renaming the methods to newMap, newMapModel and newModels and rewriting the comments to match. The "Same pattern as" comment now points to newMap. Bodies, parameters, return types and registration order all stay the same.

I'm leaving the field names sprites, effects and particles alone for now. Renaming them would reach further into other code, and I'd need to check who reads them. The callers in GameplayScene's setup have to switch to the new names in the same change. So does the test javadoc that cites Overlay.newSprite. I still need to search the rest of the project for other callers. No new test is needed beyond the existing map tests still compiling and passing, since behaviour is unchanged.